The Profile screen code, like much of the app, carries small redundancies. One Bundle is created only to be overwritten at once, and a String is cast to String. They add noise and trip lint warnings. We want them cleaned up without changing behaviour.

In Profile's setup, `param` is initialised to a fresh `new Bundle()` and then immediately reassigned from `personalDetails.getMobileNumber()`. The first Bundle is never used. In `performDate`, `updatedTextView.getText().toString()` already yields a String, so the `(String)` cast does nothing. Both are dead weight that lint flags, and they make a reader wonder whether something subtle is intended. I collapse the first into a single declaration with initialiser and drop the cast. I could instead suppress the warnings, but that keeps the confusion. What `mobileNumber` gets from `param.getString("mob_num")` does not change.

One case matters. If `getMobileNumber()` could return null, the old code would still fail at `param.getString`, since the empty Bundle is overwritten before that line. Behaviour is identical. The same kind of sweep goes through other classes, removing unused locals, duplicate log lines and unnecessary casts. No test should change. A compile and lint pass is the check, and existing Profile date-picker behaviour should stay the same.